Converting the address form state into address data crashes when the postal code holds fewer than two characters, for example when it is empty. Conversion should never throw. The address data's fields have also been renamed, and the conversion has to populate them under their new names.

Today toData splits postalCode with substring(0, 2) and substring(2). The comment admits it needs at least two characters, and for a shorter string substring throws. validate() exists, but nothing in toData guarantees it ran or passed, so a half-filled form can crash the conversion. Adding a length check with an early exit would force a decision about what to return. I would rather use take(2) and drop(2), which clamp to the string's length. Then "12345" still becomes "12-345", and a short or empty code yields something like "1-" or "-" instead of an exception. Whether that output is acceptable probably depends on validation running first.

AddressData now names its fields building, flat and zip, so I map buildingNr, flatNr and the formatted postal code onto those. Other places that build or read AddressData still need a look. A test should cover the normal five-digit case plus empty and one-character inputs, asserting no exception and the exact result.